The surcharge calculations pass bare numbers like 1 as the precision argument to the currency-rounding helper. Someone reading the percentage, unit-or-flat and peak surcharge code cannot tell what precision is meant without opening the helper. The same problem shows up in the dimensional-weight, billing-weight and exchange-rate code. These calls should say what they do, and every rated amount must stay exactly the same.

This class calls ExpressRounding.roundCurrency in three places, each with the literal 1 as the last argument. The first rounds the percentage surcharge after surAmount is scaled by 100, at 4 decimals. The second rounds the per-unit total in calculateUnitOrFlatSurchargeAmount at 6 decimals, before it is compared with flatRate. The third rounds perUnitAmount in the peak surcharge at 4 decimals, before it is compared with the flat peak amount. The literal is the rounding factor, not a count. Elsewhere that same argument receives icRate.currencyRoundingFactor, so a bare 1 gives the reader no clue what it means. The round calls in other classes have the same problem with pairs like 9 and 10 for the mode and the precision.

I am replacing the literals with named constants on ExpressRounding, using PRECISION_CENT here. The other option the code suggests is a private constant or a comment in each class. That would scatter the meaning across several raters, when the helper that interprets the value should own the names. Only the names change, so PRECISION_CENT must equal 1. If it does not, every max comparison against flatRate or the flat peak amount could silently change outcome. Tests should pin PRECISION_CENT and the other constants to the literal values they replace. They should also check known inputs to the three surcharge methods, for example a tie where perUnitAmount equals the flat amount, and confirm the results are unchanged. The remaining callers in other rater classes should get the same treatment.